On the price query screen in MsgPriceActivity, the loading dialog stays up forever if a request fails. This can happen when loading the province list (both the data and the picture versions), picking a city or area, fetching the issue dates, or loading the price template. The user is then stuck behind a spinner and has to leave the screen. Every one of these requests should close the loading indicator whether it succeeds or fails, so that the screen stays usable after a network or server error.

Each request in MsgPriceActivity is built with the OkGo-style chain, which ends in .execute(new StringCallback() { ... }). Each callback overrides only onSuccess, and the first thing onSuccess does is call loadingDialog.dismiss(). The dialog is probably shown before the request starts. The data-version and picture-version province requests, the two requests keyed on "areas.areaid" with cityaid, the two date requests that log "日期+", and the one that sends "pricetemplate.months" all work this way.

The cause is simple. When a request fails, the library calls onError instead of onSuccess. No callback overrides onError, so nothing ever dismisses the dialog. On any transport failure or bad response the spinner stays on screen and, depending on how it was set up, probably blocks input.

I could pull the dismissal into a shared callback subclass, or override onAfter, which probably runs after both outcomes in this library. Both would touch more code than I need to, and I would first have to confirm onAfter's ordering and that it exists in the version in use. The smallest consistent fix is to add an onError override to each of these anonymous callbacks. Each override calls super.onError(call, response, e), so the base class keeps any logging or handling it already does, and then calls loadingDialog.dismiss(). onSuccess stays exactly as it is. This keeps the edit local to each request and matches how the file already handles dismissal.

Edge cases: if the dialog is already dismissed, calling dismiss again should do nothing. If the activity is finishing when the error arrives, the requests are tagged with this for the callbacks that use .tag(this), and cancellation probably goes through that tag. The area requests do not show a tag, so I should check whether a late error there can touch a dialog whose window is gone. Only the loading state changes. I am not adding any error toast or retry, and the UI contents after a failure are left as they were.

For the test, a Robolectric case opens the loaded query screen, clicks R.id.ll_select_city while the fake backend returns no area list, settles pending work, and then reads the loadingDialog field by reflection and asserts it is not showing. That pins down the area-picker failure path. Similar tests for the date and template requests would be worth adding later.